The record screen's upload handler relies on an unclearly named stream type and its one-letter method, and its failure toast calls the wrong ToastUtils method name. Make it use the library's readable Optional API and the correct toast call, keeping save success and failure behaviour unchanged.

Right now `onUploadResult` takes `com.annimon.stream.b<AddAudioModel>` and calls `result.c(null)`. From how it is used, `c` returns the value or the given fallback, but the names make that hard to see. I'll switch the parameter to `Optional<AddAudioModel>` and call `orElse(null)`. The other upload callbacks move to `Optional` as well, so the upload API that calls this handler probably needs the same type, and I still need to check that. The null-or-empty-URL check stays, so a missing model is still reported as a failed save.

For the failure toast, the calls that pass a `getString(...)` fallback are moving to `showModelMsg`, and the ones that pass a resource id are moving to `showModelMsgOr`. Here I pass a String, so this becomes `showModelMsg`. I still need to confirm that against `ToastUtils`. A test should cover three cases. With a null result, the toast shows the model's message or `mine_record_save_fail`. With an empty URL, the same toast appears. With a valid URL, the screen sets `RESULT_OK` and finishes.